In Unit, a few spots still use bare numbers for concepts that already have names: the idle movement mode is compared as 0, and the party-placement loop runs to a literal 3 slots. Readers have to guess what these numbers mean, and the values can drift from the named definitions. Use the names so the intent is clear.

Unit compares self.moveMode against a raw 0 inside the case 0 branch, where bounds is set to 30. That 0 means "not moving", and MODE_IDLE already names it. In the formation code, the loop that places the two groups runs i from 0 to a literal 3, and the comment says placeUnit skips empty slots so smaller groups still work. That 3 is the per-group slot count, so UNIT_SLOTS is the right bound. I'm assuming MODE_IDLE equals 0 and UNIT_SLOTS equals 3. I still need to check both definitions, because if either value differs, behaviour changes and this stops being a pure renaming.

I'm keeping the edits to naming only and leaving the surrounding logic alone: the moveX/moveY test and the x offset from Device.width / 6 + 20. Tests should show that idle units still take the same bounds path and that all three slots on each side are still placed, with empty slots still skipped. A related comment in GameCanvas gets corrected so it names Unit.saveBuffer instead of saveState.